In the chat settings screen, the private helper that sets the activity result is misnamed. It is called as if it only returned the nickname, but it also reports whether the history was cleared. Give it a name that covers everything it returns, so readers of either exit path aren't misled.

The helper setResultAndNickname builds an Intent with two extras, "nickname" and "flag_clear" (the historyCleared flag), and sets result code 100. Both exit paths call it right before finish(): the back_but click handler and onKeyDown when it sees KEYCODE_BACK. Its name mentions only the nickname, and "result and nickname" is redundant since the nickname is part of the result. Anyone skimming the callers could miss that history clearing is also reported to the caller.

I'll rename it to setSettingsResult, which describes what it does without listing every extra, so it won't need renaming again if another setting is added. The method is private, so the only references are the two call sites in this class, and I'll update both. The doc comment already describes both extras and needs no change. Behaviour stays exactly the same. A test, if there is one, should check that leaving by either path still delivers code 100 with both the nickname and flag_clear.